The view-binding classes look up their child views through a nested class called `R.ViewIds`. That does not match how the project's view IDs are normally referenced, so lookups like `close`, `entrance_image`, `llBtn` and the rest probably do not resolve, and the bindings break. Every binding should reference IDs the standard way, so they compile and find their views as before.

Inside its `missingId` block, `ActivityEntrancePopwindowBinding.bind` sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out so the first missing ID can be reported. Every one of those constants is read from `R.ViewIds`: `close`, `entrance_image`, `layoutPayAgreement`, `llBtn`, `tvSkuBtn` and `tvSkuDes`. The usual home for view IDs is `R.id`, and `R.ViewIds` is an unclear name. If it is not a real class holding the same values, the references fail and this binding, along with its siblings, cannot be built.

The fix is to read each constant from `R.id` under the same field name. I will not add an alias class or a mapping layer, because plain `R.id` is what the rest of the code expects. The order of lookups stays the same, the early-break reporting stays the same, and the included layout is still passed to `LayoutPayAgreementBinding.bind`. The same substitution is needed in the other bindings that use `R.ViewIds`: `LayoutPushActivitiesDialogBinding`, the widget layouts, `PrivacyBinding`, `PopupAdBinding` and others. I also need to search the project for any remaining uses. A test should inflate each layout and bind it, check that all fields are non-null, and check that removing a view makes the exception name the first missing ID in the lookup order.